The exercise and pause screens keep their countdown running after the app goes to the background. When the user comes back, time has been lost or the step has already moved on. The countdown should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is hidden, so timeRemaining keeps draining and onFinish can fire with nobody watching. The screen already has a pause/continue flow. It is driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes it. So I'd rather reuse that flow than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that it was me who paused it with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same code the user triggers.

The flag matters. If the user had paused by hand before leaving, the screen has to stay paused on return. I probably also need to check that timeRemaining is kept up to date on each tick, so the click resumes from the right value. The same logic has to go into every activity with this timer; several others get the identical edit. A test should pin down two things: backgrounding a running timer and returning continues from the same remaining time, and a timer paused by hand stays paused.